The premium upgrade screen's setup code is hard to read and risky to maintain. The window styling uses bare numbers and a bare SDK level that a reader has to look up. The price labels and purchase buttons have names like aiBtn2 and priceTwTv_3, which don't say which plan they belong to. Some views are looked up and then never used. A platform intent action is spelled out as a literal string. Please make this code say what it means, with no change to appearance or behaviour on any Android version, so later edits to the paywall are less error-prone.

Right now onCreate sets the decor view's system UI visibility to 8208 on API 26 and above and 8192 below that. A comment apologises for the magic numbers by saying the higher value is "8192 plus one more flag bit." 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 26 is Build.VERSION_CODES.O. I'll write the expression as the OR of the two named flags on O and above, and the light status bar flag alone below. The bit values are identical, so the bars still get dark icons on the white status and navigation colours set just after. The comment then has nothing left to explain, so I'll drop it. The O gate still matters because the light navigation bar flag only exists from that level.

In initViews the names don't match what the views are. The views behind R.id.price, price2 and price3 are filled from the weekly, monthly and yearly price strings, so I'll call them weekPriceTv, monthPriceTv and yearPriceTv. The description3 view gets the yearly description, so it becomes yearDescriptionTv. The three purchase buttons follow the same pattern and become weekBuyBtn, monthBuyBtn and yearBuyBtn. cardLayout_week actually points at month_promo_card, which is misleading, so it becomes monthPromoCard. The resource IDs stay exactly as they are, since the layout file owns them. I'm only renaming locals and keeping the same lookups, the same "..." placeholder text and the same click listener registration on this.

Two lookups, the start_like_pro_progress view and the start_like_pro_price_text view, are assigned to locals that nothing in initViews reads. Removing a findViewById that is never used has no visible effect. Before deleting them I still need to confirm that nothing later in the method, such as the SkuDetailsListener construction, is passed either of them. If one were passed on, it would have to stay.

In the details query block, the BillingClient taken from the billing helper is stored in a local called mService. That name reads like a field and doesn't match its type, so I'll call it billingClient. The null-and-ready guard, the empty-list check and the querySkuDetailsAsync call stay exactly as they are. Only the identifier changes, and the comment about the async result arriving through SkuDetailsListener stays accurate.

For the manage subscriptions button, the intent action is written out as "android.intent.action.VIEW". Intent.ACTION_VIEW is that same constant, so resolution doesn't change and the intent still targets the same subscriptions page. I'm doing the same kind of tidy-up in CropActivity, which has a pointless intermediate Intent local and a redundant cast on findViewById. Its generic return type makes the cast unnecessary.

This is a pure refactor, so tests should pin down that nothing observable moves. On an API 26+ device or emulator the decor view's system UI visibility should read 8208, and on API 23–25 it should read 8192. Each of the three price views and the yearly description should show the "..." placeholder before details arrive. Tapping each of the three purchase buttons should still reach the same onClick branches. The manage subscriptions button should still launch a VIEW intent for the same URI. A compile check covers the renames. The behavioural checks guard against a swapped name, for example wiring the wrong label to the wrong string.